Clicking a movie card in the movie rows on the main browse screen does nothing today. Selecting a movie should open its details screen, so users can actually reach a film from the catalogue rows instead of just looking at its poster.

Today ItemClickListener handles ActivityItem, ClickableItem and several other item kinds, but it has no branch for NavItem. A movie card therefore falls through and nothing opens. NavItem only carries a type, title, subtitle and image URL, so even a new branch would have nothing to open. The fix is to have NavItem keep the MovieCard it was built from, passed in by ActivityMain when it fills the movie rows. Then the listener can wrap that card in a PosterItem and call ActivityPoster.openItem with the THOROUGH screen and REQUEST_POSTER. This reuses the existing poster flow rather than starting a second details path.

The new branch goes before the ClickableItem check. The tests that build NavItem and ActivityItem need the extra constructor argument. Test NavItems pass a null card, so clicking one would probably fail. A click test should use a NavItem built with a real MovieCard and check that the poster screen starts for that movie.